Several identifiers in the app are misspelled: the neutral buzzer sound field, the heartbeat image view, and the splash screen's method that launches the main screen. These typos make the code harder to read and search. They should be spelled correctly, and the instrumented detection test should keep compiling and passing.

MainActivity declares the buzzer MediaPlayer as nutralnoise. It is created from R.raw.buzzer in onCreate, released alongside the other players, and started when the maybe display is shown with sound on. It also declares a public ImageView named hertbeatimage, and SplashScreen has a protected setMaincreen that starts MainActivity. I am renaming these to neutralnoise, heartbeatimage and setMainScreen. Behaviour stays the same. A plain rename is all that's needed. Keeping deprecated aliases would only leave the old spellings in the code for no benefit.

Because DetectionTest reads main.nutralnoise directly to build its sounds array, it has to switch to main.neutralnoise or it won't compile. The array's order has to stay false, true, neutral so it lines up with the displays and lights arrays. heartbeatimage is public, so I still need to check the rest of the project for any other reference to the old name, including layouts or subclasses. The existing test already checks that the right sound goes with each display. It just needs to compile and pass after the rename.